Several activities each carry their own private copy of the logout routine that runs when the server answers with the REPEAT status, meaning the session was taken over by another login. The copies in YesServiceActivity and RechargeActivity are identical, so any fix to how a displaced session is logged out has to be repeated in each one, and they can drift apart. I want one shared behaviour, available to every activity, that logs the user out on REPEAT, clears stored preferences, returns to the login screen and closes the app, with the same toasts as today.

Right now YesServiceActivity and RechargeActivity each define a private LogOut method. It shows the progress dialog through ac_mHandler with message 0. It builds a BaseGetDataController and posts time, an MD5 token of time plus HttpUtils.KEY, and the stored SESSIONID to the Logout endpoint. On SUCCEED it hides the dialog, clears the SharedPreferences, starts LoginActivity, calls ApplicationManager.AppExit() and finishes. Any other status shows the server's MSG as a toast, and a network failure shows "网络错误". Both activities call this method only from their REPEAT branch, right after toasting the server message.

The real problem is that this body is copied by hand. Both activities already extend BaseActivity, and every field it needs is reachable from there: sp, mContext, ac_mHandler and startAct. So I plan to move the method into BaseActivity as a public method and name it repeatLogOut, so it is clear it handles the displaced-session case and not a user-chosen logout. A static helper in a tools class would also work, but it would need the handler, the preferences and the activity passed in, and finish() would become awkward. A method on the base class keeps every call site to one line.

BaseActivity then needs imports for ResponseEntity, ApplicationManager, BaseGetDataController, OnDataGetListener, JsonUtil, MD5Util, T, Tools, HttpUtils, HashMap and LinkedHashMap. LoginActivity is referenced without an import, so it probably sits in the same package as BaseActivity; I need to check that before compiling. In both activities the REPEAT branch calls repeatLogOut(), the private copies go away, and the SharedPreferences import goes with them. The private WxPay copies are duplicated the same way, so I'm moving them to a shared WxUtil.pay(mContext, tid) at the same time. That lets both activities drop their Tencent SDK imports. Other activities may hold the same private logout, so I'll search the project for more copies.

I'm keeping the behaviour exactly as it is. That includes the ten-character time prefix, the preference clearing done before starting LoginActivity, and AppExit followed by finish(). The progress message 0 and 1 pairing also stays the same on both the success and failure paths. Because the method becomes public, a subclass that happens to define a method with the same name and signature would now override it, so I'll check for clashes.

A test should fake a Logout response and check three things. On SUCCEED the preferences are empty, LoginActivity is started and the activity finishes. On any other status only the MSG toast appears and the preferences stay as they were. On a network failure the toast reads "网络错误" and the progress dialog is dismissed. It should also confirm that a REPEAT response from Recharge or CardCon reaches this shared method.